Several network calls in the API implementation take non-null String parameters: the customer-feedback question, posting to a URL, the WebEngage user data lookup and the existing-live-session lookup. Callers hold these values as nullable Strings, for example an auth token that may be missing or a URL read from a deeplink. Those callers cannot pass their values straight through. The four calls should accept nullable values so those call sites build and run.

NetworkApiImpl overrides methods of its interface. Each of the four overrides only forwards to the Retrofit-created NetworkApi through network.d(). Today getCustomerFeedbackQuestion, postByUrl, getWebEngageData and getExistingLiveSession declare authToken, utm_string, apiUrl and whatsAppNumber as non-null String. Callers probably hold these as String?, since other delegate members such as getBaseUrl and getPushToken return String?. Under the current signatures each call site would need a !! or an early return. That risks a crash, or silently skips a request the server should answer, perhaps with an error.

I widen the parameter types to String? here rather than forcing every caller to unwrap. An override cannot loosen its parameter types alone, so the interface declarations have to change to match. The Retrofit NetworkApi methods these forward to also need a look, to confirm they take nullable values. Any other implementations of the interface need the same change. Classid in getExistingLiveSession stays Int, since callers pass a concrete id. With a null token or URL, what Retrofit does with the header or @Url still needs checking. A test should call each method with null arguments and assert that it reaches the forwarded NetworkApi call and does not throw on parameter checks.